The video grid cell does not build against the cover listener, which now declares onVideoClicked rather than onVideoClick. Its two-line title formatting also relies on span-builder calls with unclear one-letter names. Cover taps must still open the video, and titles must keep their current line break and truncation.

Right now the holder breaks any title longer than 8 characters. It feeds the first 8 characters to spanUtils.b, then chars 8 to 14 plus "..." (or the rest, if the title is 15 or shorter) to spanUtils.a, and takes the text from spanUtils.i(). The names b, a and i are unclear. From the usage, they probably mean append a line, append, and create. I am switching to appendLine, append and create. This keeps the same substring bounds, the same length > 8 and length > 15 checks, and the same toString of the result. It only makes sense if SpanUtils exposes those methods, so I still need to check that. Titles of 8 characters or fewer skip all of this and go to descView unchanged.

The click path calls listener.onVideoClick. CoverEventListener now declares onVideoClicked(String videoId), so the call has to follow that name. The item null check and the early return stay as they are. Every other implementer or caller of the old name needs a look too. A test should check a 20-character title (15 characters, then "...", with a break after the eighth), a 12-character title kept whole across two lines, and a 5-character title left untouched. It should also check that a tap passes item.getVideoId() to onVideoClicked.